The order list misbehaves. Coming back to the tab reloads from whatever page pagination last reached instead of the first page. Loading more can show duplicate orders. When a reload returns no orders, stale rows stay above the empty view and recommendations. The list should always reflect what the server returns.

The refresh path runs when the fragment is prepared and visible. It clears mLists and calls initData, but it never resets page, so the request reuses whatever page load-more last reached. I reset page to 1 there. On the load-more path, initData runs again while mLists still holds earlier results. The response handler probably appends mLists to the adapter, so the earlier pages get added again and show up twice. Clearing mLists before that call keeps it holding only the newly fetched page. I still need to confirm that the handler appends rather than replaces.

When the response is empty, the handler sets the empty view and adds the recommended items, but the adapter keeps its old rows. I clear the adapter and notify it first. One thing to check: with mLists cleared per request, an empty later page would also hit this branch and wipe earlier pages. A test should pin down page reset on revisit, no duplicates across pages, and a clean empty state.